In the session helper, several methods use meaningless local and parameter names: `str`, `stringBuffer2`, `i`. This makes it hard to tell at a glance what each value is, especially in `getSessionId`, where a stored id and a freshly generated one look alike. Give these values descriptive names so the class reads clearly. Behaviour, preference keys and return values must stay exactly as they are.

`getSessionId` reads "session_id_key" from `PrefsHelper` into a variable called `str`. If that value is empty, it builds an 8-character string from the 62-character alphabet using `SecureRandom`, saves it under the same key, and returns it as `stringBuffer2`. Otherwise it returns `str`. `saveToken` takes `str`, and `saveUserOrgLevel` takes `i`. None of these names say what the value is. I'll rename them to `sessionId`, `newId`, `token` and `level`. This keeps the existing-versus-generated split in `getSessionId` visible without changing its control flow. I'm leaving the `StringBuffer`, the loop, the alphabet literal and the key strings alone. Swapping in a `StringBuilder` or pulling out constants would go beyond a pure naming cleanup.

Renaming parameters and locals doesn't change the public signatures, so callers need no edits. The same naming pass is being applied across other classes in the app at the same time. There's no new edge case. An empty stored id still triggers generation, and a non-empty one is returned as is. If a test exists, it should pin that a stored id is returned unchanged. It should also check that the empty case yields an 8-character alphanumeric id that later calls return.